The date-and-time picker dialog fragment is hard to read because of magic numbers and unclear names. The API level is checked against a bare 23. The day of the week comes from calendar.get(7), so a comment has to explain what field 7 is. The minute is held in a variable called minLive. formatDate and updateTime store their result in a throwaway local just to return it. I want the fragment to read clearly without changing any behaviour. This matches the naming cleanup going on in the neighbouring dialogs and fragments.

The fragment reads the hour from timePicker in two places. Each time it branches on Build.VERSION.SDK_INT >= 23 so it can call getHour on newer devices and getCurrentHour on older ones. The minute read in onClick uses the same branch. It stores the value in minLive, a name whose meaning is unclear, and then passes it to updateTime. The weekday comes from calendar.get(7), and a comment explains that field 7 is Calendar.DAY_OF_WEEK with Sunday as 1 and Saturday as 7. formatDate puts the SimpleDateFormat result in hireDate before returning it. updateTime builds myTime the same way. Neither name means anything in this context.

I'll compare against Build.VERSION_CODES.M, the constant for API 23, so the comparison stays the same and the reason is visible. I'll call calendar.get(Calendar.DAY_OF_WEEK) directly. The constant's value is 7, so the weekday logic that follows, treating values below 6 as Sunday to Thursday, is untouched. The comment can then just describe the numbering and not decode a bare field index. I'll rename minLive to minute and update the sendResult call that uses it. The two formatters will return their expressions directly.

I considered pulling the repeated hour and minute branches into a helper. That would be a larger structural change, though, and this pass is limited to names and constants, in line with the renames elsewhere: resultOk to resultCode, view1 to selectedTextView, jsonString to agentStatus, REQUEST_CODE1 to DC_ASSIGN_REQUEST_CODE. The odd leftovers stay as they are: the hour=00 reset, the noisy Log.i lines, and the unpadded "H:M " output with its trailing space. The comment on updateTime already documents that output format, and changing it could affect whatever parses the time downstream.

Behaviour must stay the same. A test should check that formatDate gives dd/MM/yyyy and that updateTime(9, 5) gives "9:5 " with the trailing space. It should also check that the weekday value still ranges from 1 for Sunday to 7 for Saturday, so the below-6 check behaves as before. Ideally it checks both picker code paths on either side of API 23.